The loading-book view binding refers to view IDs through the nested R$id class name instead of the normal R.id form. That name is unclear and out of step with how resources are normally referenced, which can break compilation. It should use the standard resource reference style.

The binding's bind method looks up two children of the FrameLayout root, loading_book_container and then loading_book_title_tv, and stores each ID in the local id before calling ViewBindings.findChildViewById. If either lookup returns null, it breaks out of the missingId block. Today those IDs come from org.calvavex.reader.android.R$id, imported as a top-level name. That is the binary name of the nested id class. Java source normally writes R.id, and a plain compile probably cannot resolve R$id as written.

I'm changing the import to the R class and reading the IDs as R.id.loading_book_container and R.id.loading_book_title_tv. The values and their order stay the same, so when both views are missing the container is still the one named, as the comment promises. Other bindings or files probably use the same form and still need a look. A test should check that the module compiles, and that binding a layout missing the container reports that ID.